Theme layouts size and position their home-screen widgets (clock, music, battery, date, weather, quick settings) through more than one helper that do much the same job. The widget-placement calls in the themes should all go through one shared geometry helper so there is a single place to maintain. Each widget's size, alignment rule and on-screen position must stay exactly as it is today.

In HitechThemeLayout the clock widget is given the dot view's size and centred with LayoutHelper.setSizeAndRule using RelativeLayout.CENTER_IN_PARENT. The music control widget is sized to musicWidgetW3 by musicWidgetH3 with CENTER_VERTICAL, and its X and Y are then set by hand. Other themes do the same: StripThemePage, CardRefresher, PousTheme, SunShineTheme, WheelPageTheme, DarkstalkesTheme, SpaceResearcherTheme and GradientTilesTheme. I want every one of these calls to go through the method in app.wallpaper.GeometryHelper. Its name, setBackgroundColorLayout, does not make clear that it does layout work, so I need to check that it builds the same RelativeLayout params with the same rule and the trailing 0 before I rely on it.

The new call takes the rule before the view. The compiler will flag a swapped rule and view, but not a swapped width and height, so I keep width first and height second. I keep the LayoutHelper import here because the file probably still uses it elsewhere. The setX and setY calls made afterward still override the rule-based placement, so they stay in place. A test should check that each widget's layout params still have the expected width, height and rule, and that the manual X and Y offsets still apply.